Across the market screens, bundle keys and values are passed as raw literals, such as "type" with 1, a default trade type of 1, and "param_trans_type" with 1 or 2. A typo or a changed meaning would silently break navigation. Both sides of each hand-off should refer to the same named definitions.

In this fragment, onFragmentCreate reads PARAM_TRANS_TYPE and falls back to the literal 1 when it is missing. The comment says 1 means buy. The click handler that opens MarketsSelectionFragment puts the literal key "type" with the value 1. Those literals work only while they happen to match what MarketsSelectionFragment reads, and nothing ties them together. I'll use PARAM_TRANS_TYPE_BUY for the default. For the selection bundle I'll use MarketsSelectionFragment.TYPE and TYPE_BUYING. Those names need to exist and be public on MarketsSelectionFragment, which I still have to check. Hard-coding the strings more carefully wouldn't help, because the receiver owns the contract.

The senders also have to move. MarketFragment builds the trade bundle with "param_trans_type" and 1 or 2. It should use PARAM_TRANS_TYPE, PARAM_TRANS_TYPE_BUY and PARAM_TRANS_TYPE_SALE, so PARAM_TRANS_TYPE_SALE must exist as well. The other senders get the same treatment. Behaviour shouldn't change, provided the constants keep the old values: 1 and 2, "type" with 1, and PARAM_TRANS_TYPE equal to "param_trans_type". A test should check that opening from buy and from sell yields transType 1 and 2. It should also check that a bundle without a trade type still defaults to buy.